The packet encoder no longer matches the control nodes the pipeline registers. The pipeline is being changed to register colour/power quadrangle, focus, gain, PRF and wall-filter controls, and the vertical gain control, under new types. The encoder still casts its `lookup` results to the old classes. It also builds its timing, imaging, colour-power and PW blocks from standalone parameter classes that are being folded into the other encoders. As a result, the encoder would fail to build or fail its casts at runtime. It must keep producing the same control packet from the current node types.

Right now `PacketEncoder2` declares its four parameter blocks using unqualified `BaseParams`, `ImagingParams`, `ColorPowerParams` and `PwState`. It then fills the packet by looking up control nodes by name and casting each result to a specific class: `ColorPowerQuadrangle`, `ColorPowerFocus`, `ColorPowerGain`, `ColorPowerPrf`, `ColorPowerWallFilter` and `VerticalGain`. The quadrangle and wall-filter nodes, like the base node, are read without a null check, so the controller must supply them. Focus, gain and PRF are used only when present. If vgain is missing, the eight control points stay at zero.

The pipeline setup is changing to register different node classes: `ColorQuadrangleParam`, `ColorFocusParam`, `ColorPrfParam`, `ColorGainParam`, and a plain `RangeParameter` for a range control. `ControlFrameEncoder` is likewise moving to `changed` flags and renamed setting types. The casts here therefore point at the wrong classes. Where the old classes are gone, this file does not compile. Where they linger, every lookup that returns a node of the new type would throw a ClassCastException inside packet building. The parameter block classes also now live as nested types of `ControlFrameEncoder` and `PacketEncoder`, so the field declarations have to name them through those.

I could keep the old class names alive as thin subclasses or adapters, so this encoder stays untouched. That would leave two names for each control, and the pipeline would still register only the new ones, so the casts would still fail. Instead I cast to the types actually registered and qualify the block types by their enclosing encoder. I keep every field assignment and packet index where they are, so the byte layout does not move.

Two accessors change along with the types. The vgain node is now a `GainChannel` and its gain points come from `getGains()` rather than `getValues()`. The PW dynamic range now reads `effectiveValue()` instead of `getValue()`. I still need to confirm that `effectiveValue()` gives the number the firmware expects in that slot. That also decides whether the DR byte can differ from before for the same user setting. For the wall filter, the `RangeParameter` registered by the pipeline is probably the node under "color_power_wf", but I should check that the name mapping lines up. This lookup has no null guard, so a mismatch there fails hard.

For edge cases, I keep each existing null check and keep the required nodes unguarded, so missing optional controls still fall back as before. The `changed` handling on gain, PRF, wall filter and DR stays as it is. The vgain interpolation still assumes at least eight gain values. I need to make sure `getGains()` honours that, because fewer values would break the indexing over the eight points. The quadrangle getters `getLeft`, `getRight` and `getStart` must exist on the new class with the same meaning, since `width` is taken from `getStart()`.

A test should assemble a connection using the same node constructors as the standard pipeline, run the encoder, and check the colour block bytes. That means the left/top halves at 34–35, focus at 36, mode at 38, left/right at 40–41 and PRF at 42, plus PW frequency at 69 and PRF at 73. It should also check that the DR value comes from `effectiveValue()`. Further tests should cover a connection without focus, gain, PRF or vgain, expecting the fallback values and a flat vgain table, and confirm that a consumed `changed` flag is cleared.